Once a user has used the free trial from the home screen, sharing from the VIP-needed dialog cannot start another one, because a used trial never restarts. The wanted rule is one trial from the home panel and one more for sharing. After both, the gate stays shut.

Right now `startTrial` sets `startedTrial` only when `isTrialUsed()` is false. That makes the once-only rule part of `VipState` itself. A second call from the share path does nothing, so sharing can never give the extra trial the product wants. I'd rather not add a counter or a second timestamp to `VipState`. Instead, `startTrial` should just start the timed trial, and the callers decide how many times they offer it: the home experience panel once, and sharing once. I'll update the class comment to say the limit lives at the call sites.

With the guard gone, `VipState` no longer stops repeats, so I need to check each caller. The home panel (`tiyan_layout`) should hide once the trial has been used. The share button (`R.id.comment`) in `VipUserNotLoggedInDialog` should show only while the share trial is still unused. The test should walk through the full sequence:
- Clicking `yes` on `MainActivity` opens the gate for `TRIAL_MINUTES`, and the gate closes when that time runs out.
- Touching play on the metronome while gated opens the dialog, and sharing starts a chooser and a running trial.
- When that trial ends, the gate stays shut, the share button is `GONE`, and a fresh home screen hides the trial panel.